Every map entry the map manager serialises is stamped with the hard-coded version string "1.1.2.160918.3", overwriting anything the caller set. That string drifts out of date with each release. Map entries should carry the SDK's actual version name so the receiving side sees the correct version.

In AIOSMapManager, the loop over mapInfos calls setVersionName("1.1.2.160918.3") on each MapInfo, then puts newMap.toJson() into a JSONArray. The literal has to be edited by hand for every release, and it probably already disagrees with the real SDK version. I'll read the version from SDKBuild.VERSION.NAME instead, which means importing SDKBuild. I'm keeping the overwrite itself. The existing comment describes it as intended behaviour, so only the value's source changes, and I'll reword the comment to match. I still need to check that SDKBuild.VERSION.NAME holds the value the consumer expects.

This is the same cleanup going on elsewhere. The setting manager now bounds dialogue style with DialogueProperty constants, and UIPriority now uses UIPriorityProperty constants. A test should serialise several MapInfo entries, including one with a caller-set version, and assert that every JSON entry carries SDKBuild.VERSION.NAME.